In renderPlayerBricks, the branch that builds the spoken readout for up-and-downs uses the placeholder-style locals str1 and str2. These names hide what each string is. Give them descriptive names so the accessibility logic reads clearly. Behaviour and output text stay exactly the same.

Right now, when stats.greensInRegulation is exactly 0, the code looks up two string resources. One is golf_lbl_up_and_downs and the other is golf_lbl_no_data_available. It joins them with a single space into upAndDownsContentDesc. Any other value, including null, sets the description to an empty string. The only problem is the names str1 and str2. They say nothing about which is the label and which is the "no data" message. I'll rename them to label and noData. That is clearer than inlining both stringResource calls into the concatenation, and it keeps the lookups readable.

The condition must stay an equality check against 0, so null still falls through to the empty description. The resource IDs, the order of the two strings and the single space between them all stay the same. Nothing outside this block refers to these locals, so nothing else has to change. A test would pin that a value of 0 gives the label, a space, then the "no data" text. It would also check that null and a nonzero value give an empty description.